The profile screen's icon lambdas in UserProfileLambdas get their images from opaque helpers such as j0.h_2.a(h0.a_2.b_2). Nobody reading the code can tell which icon the contact, feedback, help and logout entries show, and that makes the screen hard to review or change. Each of these entries should show its intended Material outlined icon, declared in a way anyone can read.

Today lambda6, lambda7, lambda8 and lambda10 each build an Icon from a call like j0.k_2.a(h0.a_2.b_2). These calls are all fed the same argument, and their names are unclear, so the only hint about the glyph is the contentDescription: "contact_icon", "feedback_icon", "help_icon" and "logout_icon". I want to name each vector directly from the Material icons library. That means Icons.Outlined.ContactSupport and Icons.Outlined.Feedback for contact and feedback. Help and Logout are direction-sensitive, so they come from Icons.AutoMirrored.Outlined and flip correctly in right-to-left layouts. I considered writing small named wrappers around the existing helpers, but that keeps the indirection and still doesn't prove which icon gets drawn. The library accessors make the intent self-evident.

I leave the descriptions, the Modifier.size values (XXLarge for the first three, XLarge for logout) and any other lambdas as they are. I add the Icons and the four icon imports. The same kind of cleanup is happening in a related card file, where Icons.Filled.Check is used. I should also check whether anything else still uses the old helpers before I assume they can go. A screenshot or semantics test on the profile screen should confirm that each entry still renders, under its existing content description, at its current size. It should also confirm that Help and Logout mirror under an RTL layout direction.